The networking client doesn't fit how the screens call it, so the project won't build. Screens start a request with `RestClient.create()`, `RestClient.newInstance()` or `RestClient.getInstance()` instead of `builder()`. They fire a built request with `execute()`, `request()` or `send()` instead of `post()`. None of these exist on the client. The upload path also refers to media-type members that don't resolve. I want the screens to compile and behave exactly as if they had used `builder()` and `post()`, and uploads to still send a multipart form body.

Right now `RestClient` only offers `builder()` to get a `RequestBuilder` and `post()` to send as POST. The screens use other names: `create`, `newInstance` and `getInstance` for the former, and `execute`, `request` and `send` for the latter. Renaming every call site would be a large, scattered edit. Adding thin static and instance methods that hand straight to `builder()` and `post()` keeps one code path, so there is no behavioural drift.

One naming clash needs care. A private `send(HttpMethod)` already exists. The new public no-argument `send()` is an overload, not a conflict, and its only job is to call `post()`.

The UPLOAD branch builds its part with `MediaType.a(MultipartBody.e.toString())`. Those names are unclear and don't line up with OkHttp's public API. The intent is plainly a multipart form type, so I'll use `MediaType.parse(MultipartBody.FORM.toString())`. `RequestBuilder`'s JSON and raw body setters need the same `parse` fix.

I'm also reordering the constructor's parameters. `token`, `moduleName` and `apiId` move to positions three to five, and `baseUrl`, `moduleValue` and `apiIdValue` move to the slots just before `retryCount`. This probably matches the positional order `RequestBuilder.build` already passes. I still need to check that call and the constructor body, because a mismatch would silently swap URL and token values rather than fail to compile.

Tests should confirm a few things:
- each factory alias returns a fresh `RequestBuilder`;
- `execute`, `request` and `send()` produce the same POST as `post()`;
- an upload carries a multipart form part named "file" with the file's own name;
- a built client ends up with `baseUrl` and `token` in the right fields.